The no-answer form adapter reaches its host activity through an unclear accessor, X(), and stamps new case notes with -2 through a field named noteId, though the field does not seem to hold a plain note id. Readers cannot tell what either means. The adapter should use the standard fragment accessor and a field name that says what the -2 key is, with unchanged behaviour.

NoAnswerAdapter gets its Context from owner.X() in four places: the FormAdapter super call, the AppPreferences constructor, the DateTimeField constructor, and the "Invalid note date" toast. Since owner is a NoAnswerFragment, X() is probably the activity. I'll switch all four to getActivity(), the same swap the other fragments get, such as DynamicFormFragment with X() and B0() becoming getActivity() and isAdded(). After that I should check that X() has no other callers before deciding whether to remove it. When the adapter builds a fresh CaseNote for a defendant, it sets noteId to -2L. That looks like a local attempt key, not a real note id, so I'm renaming the field to localAttemptKey and keeping the value at -2L.

Renaming a field on CaseNote touches every reader and writer, and probably the database mapping as well. Those all need a look, so nothing still sets or compares noteId against -2 or any other sentinel. A test should confirm that a note built here still carries -2 in its key, keeps its address id, case id and note date, and that a future date still shows the toast and returns without reporting.